Opening a book in the PDF viewer can go wrong in two ways. If the book's decode value is still missing after it has been fetched again, opening carries on anyway. Also, the download started for a book is not kept by the activity. Opening should fail cleanly with a message, and the activity should keep track of its running download.

In the open-book path, when `decOptKeyStr` is missing, the code fetches it again inside a try/catch that only prints the stack trace. After that it carries straight on into the user-cache and open logic, even if the value is still null. I want to stop right there. I'll log with `GlobalState.logWithTag` under the "Check" tag, post `showOpenFailureAndFinish` to the UI thread because this probably runs on a background thread, and return. Returning early is better than letting a null reach the viewer and fail further down in a less clear way.

Separately, the download path declares a local `Player currentDownloader` that probably shadows a field of the same name. The result of `startImmediateDownload` never reaches the field, so other code that reads the field probably sees null. I'll assign to the field instead, which still sets it to null when `book` is null. A test should check that a null refetch result closes the activity, and that the field holds the started downloader.